The document-handling class talks to the UI handler with bare integers such as 1001, 1002, 1003, 1004, 1006, 1007 and 3001 when it asks to show, open or close a document, announce a new page, show or hide the annotation bar, or dismiss the seekbar. Nobody reading a send site can tell what it means without searching for the receiver, and a typo would go unnoticed. These sends should use the project's shared, named message codes, so that sender and receiver agree by name and the behaviour stays exactly the same.

Today every handler message in this class is built from a literal. Showing a page, from the decode path, the page-change and step-change callbacks, and the current-page refresh, uses obtainMessage(1001, docID). Opening a document, including the early return for titles ending in "emf", uses 1002 with the bean. Closing uses sendEmptyMessage(1003). A new page uses 1004 with the docID and pageCount. The annotation bar uses 1006 to show and 1007 to hide, and dismissSeekbar sends 3001. Receivers elsewhere probably switch on the same numbers, so the only link between the two sides is a number kept in sync by hand.

The fix is to replace each literal with the named message code that matches it: DOC_SHOW for 1001, Doc_OPEN for 1002, DOC_CLOSE for 1003, NEW_PAGE for 1004, DOC_ANNOTATION_BAR_SHOW for 1006, DOC_ANNOTATION_BAR_HIDDEN for 1007 and DOC_DISMISS_SEEKBAR for 3001. No other file is touched, so these names have to be reachable from this class already. They probably come through the DocCommon interface or BaseCommon. I still need to confirm where they are defined and that each holds exactly the number it replaces. If a value differs, the receiver's switch would silently stop matching. The odd casing of Doc_OPEN next to the other upper-case names is unclear. I use the existing name as it is rather than rename it, because renaming would spread the change to other files.

I could declare private constants in this class. That would only move the magic numbers and leave the sender and receiver with separate definitions, which is the coupling I want to remove. Turning the codes into an enum would fight the Message API, which carries an int what, and would force changes in every handler. Using the shared constants keeps the int protocol and gives both sides one source of truth.

Behaviour must not change, so I keep the call shapes exactly as they are. The calls that use sendMessage(obtainMessage(...)) stay that way, the ones that use obtainMessage(...).sendToTarget() stay that way, and sendEmptyMessage stays for close. The arguments also stay the same: docID as obj for show, the bean for open, and the arg1/arg2 pair for new page. Order also matters in places. In onCloseWhiteBoard, the show or hide message is still posted before the privilege is stored, and the comment there depends on that. In showAnnotationButton, the message still goes out before privateAnnoPriviledge is set. Comments that mention "1001", "1006" or "1007" stay correct as long as the values match, though they now read less naturally next to the names.

Beyond the literals in this file, nothing else should need to change. I should still search the project for remaining uses of these same numbers on the receiving side. Those are candidates for the same treatment later, but they are out of scope for this change.

A useful test pins the protocol itself. It should assert that DOC_SHOW, Doc_OPEN, DOC_CLOSE, NEW_PAGE, DOC_ANNOTATION_BAR_SHOW, DOC_ANNOTATION_BAR_HIDDEN and DOC_DISMISS_SEEKBAR equal 1001, 1002, 1003, 1004, 1006, 1007 and 3001. With a recording handler, it can also check that dismissSeekbar posts the seekbar code, that showAnnotationButton posts the show-bar code, and that the page-change callback posts the show code with the docID only when the stored page ID matches.